The getters on ChecklistAttributes carry names that have nothing to do with the data they return. The server's "urn" comes back from getName(), "instructions" from getNote(), "allowSectionAssignee" from isRequired(), "progress" from getPosition(), and so on. The JSON writer, parcel code, ContentValues and equals all pair each server key with one of these unrelated names. That makes the serialization code hard to review and easy to break. Every accessor should be named after the field it returns. The JSON, database and parcel output must stay exactly the same.

In the Gson type adapter's write method, several keys are written from getters with unrelated names. "urn" comes from getName(), "instructions" from getNote(), "updatedAt" from getDescription() and "modifiedBy" from getSectionId(). "allowSectionAssignee" comes from isRequired(), "templateVersionId" from getType(), "completedItemsCount" from getSortOrder() and "progress" from getPosition(). The backing value class returns the right fields: getName() returns urn, isRequired() returns allowSectionAssignee. So the output is correct, but only by way of these mismatched names. The Javadoc on isDraft() even has to explain that allowSectionAssignee is returned as isRequired(). Anyone adding or reordering a field has to decode that mapping first.

I want to rename the abstract accessors to getUrn, getInstructions, getUpdatedAt, getModifiedBy, getAllowSectionAssignee, getTemplateVersionId, getCompletedItemsCount and getProgress. Then I'll update every place that reads them. I could leave the names alone and add comments, or add aliases next to the old getters. Either way there would still be two names for one field, and the serializers would keep the confusing pairings. A straight rename removes the confusion at its source. Besides the Gson writer, the value class's overrides, equals, writeToParcel, the ContentValues builder and isDraft() all need the new names. Other callers in the project probably use the old names too and will need updating.

The nullability rules must not move. instructions, updatedAt and modifiedBy keep their null checks in the JSON writer and their null flags in the parcel. urn, title and everything from assignees to the end of the object stay unconditional. In the parcel, the Boolean and two Integer fields are still unboxed, so a null there still throws. In ContentValues they are still put as boxed values. The created_at and created_by pairings go through getCreatedBy() and getUpdatedBy(). I am not renaming those here. They still need their own look.

A test should serialize a fully populated instance and one with the nullable fields set to null. It should assert the exact JSON keys and values, the ContentValues columns, and a parcel round trip that gives an equal object. That pins down that the output does not change under the new names.